The image-title header's view id is looked up at runtime by string name through getResources().getIdentifier, both in ADDConstants and in FormTest. That lookup is slow, escapes compile-time checking, and quietly returns 0 if the resource is renamed or the package name differs. The header id should be referenced directly so that a mistake breaks the build instead.

Today ADDConstants' ImageTitleHeader() calls ADDUtil.app.getResources().getIdentifier("ImageTitleHeader", "id", ADDUtil.app.getPackageName()). FormTest repeats the same lookup against the activity, then uses the result to find the header RelativeLayout and to check the guest title's RIGHT_OF rule. If the id is renamed or the package does not match, both return 0. The test would then fail with a confusing null or wrong-rule assertion instead of a clear compile error. The generated R class in com.tordetec.AHLA already holds the id, so I import that R and use R.id.ImageTitleHeader in both places. That is simpler than caching the looked-up value, and it does not depend on ADDUtil.app having been set up.

In the test, the RIGHT_OF assertion now compares against R.id.ImageTitleHeader itself. That pins the layout rule to the real resource, and it still checks that the header holds a drawable. While in AppCase, I am also reworking screen() to gather TextViews through the views helper and keep only the shown ones with text.